The build-route dialog lacks test coverage for the case where no route app is installed. In that case it should offer Google Maps, and tapping that entry should open the Play Market page for Google Maps. This keeps users from hitting a dead end.

The existing BuildRouteDialogTest checks that, with Yandex Maps present, tapping a row launches it with a route to the office. Nothing covers the fallback when no route app is installed. Probably the dialog then lists a single entry that points to the market instead of starting navigation. I want that behaviour pinned down so a refactor of the app list or the click handling cannot break it silently.

I follow the same path as the other test. I open the Tverskaya card through PartnersApp and click vMapPointInfoBuildRouteLayout. I wait with idleUntil until the BuildRouteDialogFragment recycler has exactly one item, then lay out the rows and click the first one. After a short idle, the next started activity's data should equal the market details URI for RouteApp.GOOGLE_MAPS.packageName. I compare the whole string so a wrong scheme or package fails clearly. I read the started intent as nullable so a missing launch shows up as an assertion failure, not a crash.